The camera screen configures JCameraView with bare numbers (257, 258, 259) for take-picture, record-only and both modes. Nobody reading it can tell which mode each number means. The calls should say plainly which button state they select, so the mode-to-feature mapping is readable and harder to get wrong.

In the branch on cameraType, the take-picture, record and fallback cases each call jCameraView.setFeatures with a raw integer and then set a matching tip string. Nothing near the call says which button state each integer stands for. Misreading or mistyping one would silently give, for example, a record hint on a capture-only button. JCameraView probably exposes named constants for these states: only capture, only recorder, and both. I'll refer to those rather than adding local constants in this activity, because the values belong to the view and should follow it if it changes.

I still need to confirm that BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH are public on JCameraView and hold 257, 258 and 259 in that order, so behaviour stays exactly as it is. The tips and branching stay untouched. A test, or a quick manual check of each mode, should confirm the capture and record buttons behave as before.